The helper class b.g.k.a_2 has names like a_2, a, b and c that tell nothing about what they do. Callers such as PhonePasswdParams read as noise. Give the class and its members descriptive names so that call sites explain themselves, keeping behaviour unchanged.

Today PhonePasswdParams puts the phone, lang and flavor into the map. It puts the password through a_2.a before storing it under "passwd", while the public field keeps the value as passed. The helper's own doc says that overload returns the MD5 digest. But a_2.a is overloaded for a String, an Activity (which hides the keyboard) and a NumberPicker (which styles it), so a reader can't tell which one runs without checking the argument type. I rename the class to AppHelper and give each member a name that says what it does: md5Password, hideKeyboard, styleNumberPicker, isMainProcess and so on. Renaming only the class would leave the overload confusion in place.

The rename has to reach every caller. That includes the imports and the comments that mention a_2.a in PhonePasswdParams and PasswordChangeParams, the register activity, and the fully qualified calls in the device activities. The remaining callers still need a look. Behaviour must not shift. The existing account tests should still log in with the digest produced by md5Password, which pins down that the value sent is unchanged.